Calling delete() on an HttpRequest does not stop the request it sent. It fires a separate HTTP DELETE to the same URL with the same response handler. It should abort the in-flight request so no callback fires afterward, and do nothing when nothing is pending.

Right now send() posts through MyAsyncHttpClient and keeps only the url and responseHandler. delete() then calls MyAsyncHttpClient.getInstance().delete(url, responseHandler), which is probably a fresh DELETE call on the server. The original POST keeps running, and the shared handler may be called twice. The cause is that the result of post() is thrown away, so we have nothing to cancel with. I'll have MyAsyncHttpClient.post return the RequestHandle from asyncHttpClient.post and return null when it catches an exception. HttpRequest then stores that in a requestHandle field, and delete() calls cancel(true) on it.

Edge cases: delete() before send(), or after post failed, leaves requestHandle null, so I guard that. A finished request has nothing left to stop, and I expect cancelling it to be harmless, though that depends on the library and needs checking. Callers of post() that ignore the return value still compile. A test should check that after delete() the handler gets no success callback and the server sees no DELETE.